FamilyMemberActivity refers to its resources through the nested-class names R$id, R$layout, R$string and R$color, and imports them as if they were separate top-level classes. That is not how resource references are written in source, so the screen does not fit with the rest of the family module or with normal Android builds. Sibling screens such as AddMemberActivity and NoDisturbListActivity are being moved to ordinary R.x.y references at the same time. The family-member screen should use the standard resource class form too. Its strings, layout, view ids and theme colours should stay exactly as they are.

Today the activity imports R$id, R$layout and R$string from com.calverex.smart.family.main.view, plus R$color from com.calverex.smart.theme. It uses them for the empty-members toast (R$string.P1), the removal confirmation dialog (R1, t, Z1, Y1), the toolbar title (I), the rename dialog (O, Z1, Y1), the empty-name toast (N), the RecyclerView lookup (R$id.l1), the content layout (R$layout.l) and the status-bar and toolbar colour (R$color.c). In source, those dollar-sign names only work if matching top-level classes exist. The generated R class actually nests them as R.string, R.id and so on. So the file depends on a naming form that ordinary resource compilation does not produce.

The fix is to reference the module's own R class and write R.string.X, R.id.l1 and R.layout.l. There is one complication. Only one class named R can be imported, and this file draws from two packages: most resources come from the family main view module, but the colour comes from the theme module. I import com.calverex.smart.family.main.view.R, because it covers nearly every reference. For the two colour uses I write com.calverex.smart.theme.R.color.c with the full package name. That matches what NoDisturbListActivity is getting for the same theme colour, so the code stays uniform.

Another option would be to stay with the nested names and import each inner class, for example R.string, so the bodies barely change. I reject that. It clashes with the sibling activities, which are moving to R.string.X, and it still leaves the theme/module clash for color. Fully qualifying every reference would also work, but it adds noise to a dozen call sites for no gain.

There are edge cases to check. The resource names themselves must not change: P1, R1, t, Z1, Y1, I, O, N, l1, l and c have to resolve under the new R exactly as before. I need to confirm that each one actually exists in the family main view module's R. Some might only be visible through transitive merging, and if so the module R probably still exposes them. The colour c must come from the theme R and not from the module's R. If the module also defines a c colour, an unqualified R.color.c would quietly pick up the wrong value, which is why I qualify it. Behaviour must stay unchanged: the empty-name check in the rename dialog should still return false and show the N toast. In onCreate, initData must still run before initView, because initView attaches the adapter that initData creates.

Other files need the same treatment and are being converted alongside: AddMemberActivity, NoDisturbListActivity and probably the other screens in these modules that still import dollar-sign classes. NoDisturbListActivity still keeps some message-module R$ imports. I shouldn't assume that whole codebase is done, and the remaining uses still need a look.

For verification, the main check is that the module compiles against the standard generated R class. Beyond that, a simple instrumentation or Robolectric test can launch the activity and check a few things. The layout inflates and the RecyclerView with id l1 is found and has an adapter. The toolbar title matches the I string. The toolbar background matches the theme colour c. Submitting an empty name in the rename dialog shows the N message and keeps the dialog open.